The JuTui native express feed listener still goes through static helper calls on JutFeedLoader to read a loader's log tag and its list of loaded ads. The loader classes are moving to plain Kotlin properties, and JutFeedLoader already holds `logTag` and `ads` as public vars. So the listener should read these directly from the loader instance it holds. It needs to keep compiling against the reshaped loader and match the property style the other JuTui listeners now use. Logging, the ad list handling and callback behaviour must not change.

NativeExpressAdListener2 holds a loader called nativeExpressAd. On every callback it builds log messages from JutFeedLoader.getLogTag(nativeExpressAd). On success it fills and reads the ad list through JutFeedLoader.getAds(nativeExpressAd). JutFeedLoader declares `logTag` and `ads` as public Kotlin vars, so the static accessors add nothing. They are also out of step with the other JuTui listeners, which are switching to `parent.logTag` and `interstitialAd.adTag`. Whether those static helpers still exist needs a check. They are probably being dropped with the rest of this reshaping, which would leave this file unable to compile.

I will use `nativeExpressAd.logTag` and `nativeExpressAd.ads` wherever the static calls appear. That covers the load-fail log, the success-path log, the two no-fill logs, the `addAll(list)` call and the read of the first element. I am not adding new wrappers on the loader, because direct property access is exactly what the neighbouring files now do. The success path still checks for a null or empty list first, so `ads[0]` is only read after at least one ad has been added. The `as NativeExpressAd` cast stays because `ads` holds nullable elements. The order of calls, the clearing of `nativeAdViews`, and the `loadCallBack` invocation on the no-fill branch all remain as they are.

Elsewhere, any other caller of JutFeedLoader.getLogTag or getAds needs a look. A test should pin down three things. The log text keeps the "loadFeedAd___JuT" prefix plus each suffix. On success the list's ads are appended to the loader's `ads` and the first one is rendered. On a null or empty list, `loadCallBack` gets `false` together with the loader.